The request callback parameter names in the base activity are misleading and inconsistent with each other. The first argument of onStartCallBack is called type, while in onFinishCallBack type actually holds the result code and the varargs are called object. Subclasses that override these callbacks copy the names or invent their own, so nobody can tell what each argument means. The names should say what the values are, and they should match across the base classes.

In BaseActivity, onStartCallBack(type, args) only shows the progress dialog. The final onFinishCallBack(key, type, value, object) passes its arguments to ErrorHandler.handle and then to the overridable finishCallBack, dismisses the dialog, and refreshes mEmptyView. Callers such as GestureVerifyActivity check the first argument against "login" and the second against "0" for success. So the first argument is the request key and the second is a result code, and "type" describes neither. I'll rename them to key, resultCode, value and extras, and use key for onStartCallBack's first argument as well. Behaviour stays the same, and so does the order of the calls.

BaseFragment needs the same renames so both bases agree. Java doesn't enforce parameter names on overrides, but I'll also update GestureVerifyActivity, InformationListActivity and IndexFragment so they're readable. I'll probably leave their own names where they're already clear, like task, state and tag. Since nothing changes at runtime, compiling and a login smoke check are enough.